The coroutine lambda classes, FavoriteSaveLambda among them, declare their locals with opaque types. The suspension marker is typed as gb.a_2 and the unit value as B_2. Readers can't tell what these locals are without chasing the types. I want them typed with the standard Kotlin names so the code reads at a glance.

In FavoriteSaveLambda, C stores the suspension marker in a local typed gb.a_2 and reads it from gb.a_2.COROUTINE_SUSPENDED. The override that builds a fresh copy through z then holds B_2.a in a local typed B_2, passes it to C and returns it. Those type names say nothing. The same pattern recurs across many sibling classes, including LogPrintCoroutine, StateRegistrar, DialogEffect and SearchTextLogger, so I'm changing them all the same way.

I'm only changing the declared types. The marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons and is read from that enum. The unit local becomes kotlin.Unit but keeps its value B_2.a. That assignment only compiles if B_2.a is assignable to kotlin.Unit, which is probably true but still needs a look. I'm not renaming B_2 itself or touching d2_2.B, since that reaches into other files. Behaviour shouldn't change: C still calls d2_2.B(result) first, and the override still returns unit. A build across every touched class is the real check, plus a test that invoking the lambda still returns the unit value.